This playlist manager service has fallen out of step with the playlist loader and the local broadcast manager it relies on. Cancelling a load, checking a loaded playlist, saving one, and sending the loaded, not-loaded, expanded, saved and error broadcasts all still use names that no longer match those classes. The sibling playlist managers are being brought in line at the same time. I want this service to build and behave as before against the current loader and broadcast API, so loading, expanding, saving and cancelling keep working and the same broadcasts still reach listeners.

The service drives a `Playlist.PlaylistLoader` through a fixed lifecycle. When a cancel action arrives, it sets `cancelled` and forces the loader's state to cancelled. `onDestroy` does the same when the status is not `SAVING` and the loader `isPending()` or `isRunning()`. The load path takes a start time, reads the file into the loader, and bails out if `isCancelled()` or `hasFailed()`. It then either marks the playlist `STALE` or converts it to a `Playlist`, sets `FRESH` and calls `AudioService.onPlaylistLoaded`. The save path writes through the loader, sets `SAVED` and broadcasts. Every broadcast goes through `broadcastManager.a(...)`, a call whose name says nothing about what it does.

The problem is that the surrounding API now uses different names. The loader's state enum is `LoadState`, not `State`. Reading the file is `open`, turning it into a playlist is `readPlaylist`, and writing is `save`. The sibling managers also send through `sendBroadcast` on a `LocalBroadcastManager`. At least one sibling gets that manager with `LocalBroadcastManager.getInstance(this)` in `onCreate`. This service still uses `State.CANCELLED`, `read`, `toPlaylist`, `write` and `.a(...)`, so it no longer matches. The fix is a like-for-like rename at each call site. The order of operations, the staleness check, the status transitions and the intent extras stay as they are.

I could keep the old names alive as thin wrappers on the loader and broadcast manager instead. The other managers are already moving to the new names, though, and two names for one operation would invite drift. I'd rather change the callers here. This file's `isPending()`, `isRunning()` and `hasFailed()` calls already match what the siblings are moving to, so they stay. I still need to look at where this service declares and creates `broadcastManager`. If its declared type or `onCreate` setup still uses the old form, the new `sendBroadcast` calls will not compile, so those spots probably need the same treatment as in the sibling.

The edge cases are about keeping behaviour identical. A cancel that arrives while no loader exists must still be a no-op, hence the null checks. A destroy during `SAVING` must still leave the loader alone so a save in progress finishes. A cancelled or failed read must still return early, before any staleness check or conversion. Each broadcast site has to keep sending exactly the intent it builds, with the same action and extras. That includes both loaded and not-loaded outcomes, the expanded intent, the saved intent and the error intent with its optional playlist id.

A test should pin down several things. A cancel action leaves the loader in the cancelled `LoadState`. Destroying the service mid-load cancels the loader, but destroying it mid-save does not. A fresh file yields a playlist with status `FRESH`, and an old one yields `null` with `STALE`. A successful save produces the saved broadcast with the filename extra. A failure produces the error broadcast. Listeners registered with the local broadcast manager should receive each of these.